The Hilt-style fragment base classes are inconsistent. The attach-time precondition goes through an oddly named `Preconditions` method instead of the usual state check. Each fragment's component manager sits behind a private accessor under a different name per class. The wanted outcome is one consistent, publicly reachable component-manager accessor with a standard precondition call, so that callers and generated code can rely on a single contract.

In this fragment, the attach path asserts that the fragment is attached to the same activity by calling `Preconditions.ICustomTabsCallback`. The name is unclear and does not say what it checks. I'm switching it to `Preconditions.checkState`, with the same boolean and the same interned message string, so the behaviour should not change. The component manager is built lazily with double-checked locking on `componentLock` inside a private `getComponentManager()`. Sibling fragments use `componentManager()`, `fragmentComponentManager()` or `componentManagerInstance()` for the same job.

I'm renaming the accessor to `componentManager()` and making it `public final`, matching the other Hilt fragments, so any code expecting that accessor can call it. Marking it final keeps subclasses from overriding the lazy initialization. The caller that feeds `generatedComponent()` has to use the new name. A quick search for any remaining `getComponentManager` references is worthwhile. A test should check that `componentManager()` returns the same instance on repeated calls, and that attaching to a different activity still fails the state check.